The My Account screen no longer builds against the project's current setup. The RxBinding click helpers it imports as Kotlin extensions no longer resolve, and its state-rendering `when` blocks are rejected because they do not cover every state. I want the screen to compile again with identical behaviour. Taps on the personal, password and disconnect rows should stay throttled so a double tap opens one screen or one dialog. Unhandled states should still be ignored.

Right now each row wires its clicks with the Kotlin extension form, for example `layoutPersonnal.clicks()`, imported from `com.jakewharton.rxbinding2.view.clicks`. That import no longer resolves, probably because the build now pulls in only the Java flavour of RxBinding 2. I could add the Kotlin extension artifact back, but the sibling activities are moving to the static `RxView.clicks(view)` form. Staying consistent with them is simpler than keeping two binding styles. So I wrap each view in `RxView.clicks(...)`. The chain stays the same: `throttleFirst(500L, TimeUnit.MILLISECONDS)`, the same subscribe bodies, and `.let { addToDisposable(it) }`.

The second problem is the state `when`. The nested `when` on the failed subtypes handles only `MyAccountDisconnectError`, which still renders success, and `MyAccountProfileError`. The outer `when` handles a handful of `BaseState` cases. With `BaseState` probably a sealed hierarchy, the stricter exhaustiveness rules now reject these statement-form `when`s. An empty `else -> {}` on both keeps today's intent of silently ignoring everything else, and I don't have to list every subtype. I still need to check that this file's `renderState` signature matches the base class, since a sibling screen is dropping the nullable `BaseState?`.

Tests should pin down three things: two taps inside 500 ms trigger one navigation or dialog, a disconnect error still goes through `renderSuccess`, and unlisted states do nothing.